The documentation name in the screening item view overflows its single line when it is truncated. The truncated text keeps one character fewer than fits and then appends three dots, so it ends up two characters too long and gets cut off again. Truncated names should fit exactly within the visible width.

After layout, the listener on textDocumentation asks getAvailableLength how many characters of documentationText fit on one visible line. If the text is longer, it keeps availableLength minus one characters and appends "...". That makes the result availableLength plus two characters long, which is more than fits. The comment's own example shows the problem: with 20 characters available, 19 plus three dots makes 22. The prefix has to leave room for the whole ellipsis, so it should be availableLength minus three characters, and the comment's example should say the first 17.

There is an edge case. The guard only checks availableLength > 0 and that the text is longer, so a value of 1 or 2 would make availableLength - 3 negative, and substring would throw. I clamp the end index at zero with Math.max, so a very narrow view shows just the dots instead of crashing. A test should pin down that the final text length equals availableLength for long names, and that small values of availableLength do not throw.